When the XML converter cannot parse a message body, such as one that declares a DOCTYPE, it prints a stack trace and leaves the message data empty. Callers then treat it as an ordinary message with no fields. The failure should reach the caller as an error, so the request ends with a read error instead of passing as apparent success.

Right now `ConvertToMap` wraps its work in a catch of `Exception` that only calls `printStackTrace`. Its signature declares only `UnsupportedEncodingException`. A body the parser rejects, like one with a DOCTYPE, or one cut off mid-element, leaves `message.getData()` empty and says nothing. The existing test `bodyWithDoctypeSetsNoParameter` pins that silent behaviour by asserting the map is empty. I want the catch to rethrow as an `IOException` wrapping the cause, and the method to declare `IOException`.

I'm choosing a checked `IOException` over a runtime exception because `doAccept` in the message manager already catches `IOException` and sets `ESS_ERR_INFO_2001`. That way parse failures end up with the same read-error code as a short or garbled header. `doAcceptStr` has to widen its `throws` clause to match. Any other callers of `ConvertToMap` probably need a look too. The converter test should expect `IOException` for the DOCTYPE body, and the now-unused `assertTrue` import goes away.